When a document has a non-empty outline tree and an explicit page mode, the catalog gets two /PageMode entries, which makes the output ambiguous for viewers. Also, page mode 3 without existing viewer preferences turns on full-screen too late, so the catalog never references those preferences. The catalog should carry exactly one page mode, and full-screen preferences should always be linked.

In the catalog's writing code, a non-empty outline tree always writes /PageMode /UseOutlines. Later, if pageMode differs from DEFAULT_PAGE_MODE, a second /PageMode is written, so the dictionary ends up with a duplicate key. The comment there even says so. The page-mode-3 branch also calls getViewerPreferences().setFullScreen(true), but only after the `viewerPreferences != null` check has already run. When the preferences did not exist before, they are created after the catalog had its chance to write /ViewerPreferences, so nothing points to them.

I'll keep one place that writes each thing rather than merging everything into a single branch. The outline-driven UseOutlines only applies when pageMode equals DEFAULT_PAGE_MODE. The explicit page mode keeps its own write. The full-screen setup moves ahead of the viewer-preferences reference so a freshly created object gets referenced. Tests should cover three cases. Outlines plus an explicit mode should give a single /PageMode holding the explicit name. Outlines with the default mode should still give /UseOutlines. Mode 3 with no prior preferences should give a /ViewerPreferences entry with full-screen set.